The codebase is full of redundant casts on findViewById results, such as (TextView), (Button), (ListView) and (ImageView), that generic view lookup makes unnecessary. There are also leftover lint noise items elsewhere. We want the Java code cleaned of these warnings, with no behavior change, so real issues stand out in lint and IDE inspections.

In AdsPopupDialog, the constructor looks up txtTitle, btnQuit and listView with explicit casts on findViewById. The list adapter's view-building code does the same for the ViewHolder fields txtTitle, txtDesc and imgIcon when it inflates lst_item_add. With the generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant and the IDE flags it. Dropping the casts changes nothing at runtime as long as the fields keep their declared types. A wrong layout type would still fail with a ClassCastException at the point of assignment, as it does now.

The same cleanup applies in BreakBrick to layoutAd, adView and _surfaceView. While I'm there, I'll swap new Boolean(atTop) for autoboxing. The MSG_SHOW_ADD handler unboxes msg.obj, so it should still work, but that is worth a check. I'll also rename the arg0-style ad listener parameters and inline the single-use screen-size locals into the log call. This only builds if the project compiles against an SDK that has the generic findViewById, which I still need to confirm. No new tests are needed. A build plus opening the ads popup is enough to confirm nothing changed.